The login flow's result handling no longer matches the APIs it calls, so it fails to build. It should compile against OkHttp's headers, the login result's after-login step and the repository's skip-device-check setting, with unchanged behaviour, like the other login handlers.

Right now `loginFlow` hands `response.headers().r()` to `ResponseData.setContent`. `r()` is an unclear name and is not a standard method on OkHttp `Headers`. `toMultimap()` gives a map of header name to list of values, which is probably what `setContent` expects. The call to `processAfterLogin` uses named arguments (`changeAccount`, `noScheme`), but other handlers use different names for the same slots, such as `checkValidity` or `checkNeedUpdateSSOCookie`. So the names probably do not match the real signature. If the method is declared in Java, Kotlin does not allow named arguments at all. Renaming them is therefore not an option, and positional arguments are. `NidRepository.shouldSkipDeviceCheck()` also needs to become a read of the `skipDeviceCheck` property.

The main risk is argument order. It has to stay context, `!isTokenLogin`, the skip flag, `clientId`, `loginType`. The `callback?.onResult` call must also stay after `processAfterLogin` on Main. The sibling handlers need the same fixes. A test should check that the module builds, that a token login passes false as the second argument, and that response headers reach `ResponseData`.